The login and register callbacks are hard to read and maintain. Parameters are named just `i`, so it is unclear whether a value is a list position or a login mode. The register mode appears sometimes as a bare 4 and sometimes as the named register mode. Several call sites wrap the loading message and login request in null checks that can never fail. I want these callbacks cleaned up so their intent is obvious, with the same behaviour as today, and with the register mode referred to the same way everywhere it is sent or tested.

In `LoginViewListener`, `onItemSelected` and `onLoginSubmit` both take an `int i`, but it means different things. In the first it is the selected item. In the second it picks the submit path: 3 means log in with a stored account from `owner.accounts` without checking the password, and the register mode needs the agreement box and sends a register request. The same method tests `i != 4` for the agreement check but `i == LoginView.MODE_REGISTER` when it chooses the loading text. It then assigns a literal 4 to `loginParams.mode`. The class comment ties this path to `RegisterViewListener`, which also sets a literal 4. Nothing in the code links those 4s to the constant, so a reader has to trust the comments.

I'll rename the parameters to `position` and `mode` and update the comments that say "i". The agreement check, the register-path assignment and `RegisterViewListener` will all use `LoginView.MODE_REGISTER`. I'm not adding a new constant, since `LoginView` already has the one the code uses. The comments say register mode sends mode 4, so `MODE_REGISTER` is probably 4, but I need to check its value before changing the `!= 4` test. If it is anything else, the agreement rule would silently move to another mode. I'll keep the literal 3 and the 1 sent for other modes. They aren't part of this cleanup, and I don't want to guess at names for them.

The guards `if (str != null)` and `if (loginParams != null)` can never be false. `str` is always assigned a literal and `loginParams` is built just above, so both calls run unconditionally. The `return` inside the second guard just repeats the one that follows it. `RegisterViewListener` checks a string literal against null. `LoginViewBinder` and `PhoneLoginViewBinder` do the same with a local message and their params, and they also cast null to `Account` when calling `accountStore.set`. I'll drop those casts, assuming no overload of `set` makes a bare null ambiguous. Whatever other callers use these callback signatures also needs a look, though renaming parameters doesn't break them.

Since this is meant to be behaviour-neutral, tests should check the outcomes. In register mode without the agreement box ticked, the user gets the agreement toast and no request is sent. With it ticked, "注册中..." is shown and the request carries the register mode. Other modes show "登录中..." and send mode 1. Mode 3 with no matching stored account clears both fields. The register screen should send the same mode value as the login screen's register path.